Reloading a paginated list while a page is still loading gives a corrupted list. The answer of the old request comes back after the list has been cleared, so stale or duplicate entries and a wrong page number end up in the fresh list. If that old request fails instead, pagination stops for the reloaded list. A reload should always produce a clean list built only from its own requests, whatever was in flight before.

Right now the reload in PaginatedAdapter clears mEntries, resets mCurrentPage to 0 and mHasMorePages to true, forces mIsLoading to false and calls loadNextPage. If a load is already running, that load is not stopped. Its result then goes into onSuccess, which adds its entries to the cleared list and sets mCurrentPage from the old pagination, or into onFailure, which sets mHasMorePages to false and reports the error. The reload's own request runs at the same time, so two answers race for one list.

I don't want two requests in flight, and I can't cancel the old one from here. So when mIsLoading is set, the reload only remembers its context and calls notifyDataSetChanged so the emptied list shows right away. mIsLoading stays true, which should keep scrolling from starting another load. Whichever callback the old request hits, onSuccess or onFailure, first checks for a pending reload. If there is one, it drops that answer, clears the marker and flag, and starts the real load from page zero. A generation counter would also work, but it still lets both requests run. Several reloads during one load just overwrite the stored context and end in a single fresh load. Subclasses that override the callbacks probably need a look to make sure they still reach these checks first. A test should reload during a pending load, then deliver the old success and check that no entries are added and loadPage runs again for the first page. It should also deliver an old failure and check that mHasMorePages stays true and no error is reported.